The view binding classes look up their layouts and view ids through a separate AppResources holder, with its LayoutIds and ViewIds, instead of the package's generated R class. That gives two sources for the same resource identifiers, and those sources can drift apart. The bindings should take their layout and id values straight from com.syveza.tui.R, as standard view bindings do. Inflation, the order of the view lookups, and the missing-view error reporting should behave exactly as before. Only the source of the identifiers should change, consistently across all the binding classes.

PriceSummaryDetailsBinding currently imports com.syveza.tui.AppResources. It inflates AppResources.LayoutIds.priceSummaryDetails with attachToRoot false and calls addView only when attachToParent is true. bind then walks a labelled missingId block. For each child it sets id to an AppResources.ViewIds constant, calls ViewBindings.findChildViewById, and breaks on null, so the exception names only the first missing view. That covers imageContainer, image, mainPrice, oldPriceContainer, oldPrice, discountText, badgeLayout, footerLayout and actionButton. The identifiers pass through an indirection that is unclear to me. The generated R class already provides the same names, and R is what resolves them against the compiled resources.

I plan to switch the import to com.syveza.tui.R. The layout then comes from R.layout.priceSummaryDetails and each id from R.id with the same field name. I'm doing this as a mechanical rename and leaving the control flow alone. I won't add a helper or restructure the lookups. The block's order decides which view the error names, and mainPrice and oldPrice share the PriceView type and differ only by id, so keeping the statements in place keeps that behaviour identical. One of the other bindings imports the nested classes directly, as LayoutIds and ViewIds, rather than through AppResources. They get the same R import, so every binding ends up reading identifiers the same way.

Several other bindings need the same treatment: ExpandableReservationBinding, FrameTextBinding, SingleTextViewBinding2, ReservationInvoiceLinkBinding and LabelBinding. There are probably more, and I should search the project for any remaining uses of AppResources.LayoutIds or ViewIds. Every name I switch to must exist in R, or the build breaks. Names like priceSummaryDetails and frame_text mix camelCase and snake_case, so the layout and id names in the resource XML have to match exactly. After the migration I still need to check whether AppResources itself is used anywhere else before deciding what happens to it.

For tests, I want to inflate each binding against its real layout and assert that every field is non-null and is the view found under the matching R.id. Without a parent, passing attachToParent false should still work. A layout with one view removed should throw the missing-view exception naming that view's resource name. When several views are missing, the message should name the first one in lookup order, for example imageContainer ahead of image.